On the shape sticker screen, two things go wrong. If the storage permission isn't granted yet, the app asks for it, but after the user grants it the screen stays empty until they leave and come back. Also, if downloading a shape image fails, the screen breaks instead of recovering. After granting permission the content should load right away. A failed download should show a "Please try again" message and clear the loading dialog, so users aren't stuck.

Right now checkPermissionAndLoad only calls setData when AppUtils.hasPermission is already true. Otherwise it calls AppUtils.requestPermission and stops there, and nothing in this activity reacts to the user's answer. So a first-time user who grants access sees a blank pager. The other problem is handleFilePath. It builds a File from the path it gets without checking it, so a failed download probably hands it a null path and new File(null) throws. The progress dismissal after that never runs.

For permissions, I'll override onRequestPermissionsResult and call setData there when permission is now held. I'd rather re-check AppUtils.hasPermission than trust grantResults or match requestCode. I don't know which code or which permissions requestPermission uses, and hasPermission is the same test checkPermissionAndLoad uses. I also guard on binding.viewPager.getAdapter() being null. That way setData isn't run twice if some other permission result comes in after the pager is already filled, which assumes setData is what sets the adapter. That's worth confirming. I still call super so fragments get their callbacks.

For the download, I'll branch on path being null. A real path keeps going through Uri.fromFile and returnOrCrop. A null path shows a long Toast saying "Please try again". In both cases the progress dialog is dismissed afterwards, because that call sits outside the branch. A test should check that granting permission fills the pager once and denying it leaves the pager empty. It should also check that a null path shows the toast, dismisses the dialog, and never reaches returnOrCrop.